The audio control panel adapter creates each item's binding by calling ViewDataBinding.inflateInternal, an internal helper of the data-binding library rather than part of its public API. Item views should be inflated through the supported public entry point, so the adapter does not rely on library internals that may change.

In onCreateViewHolder, AudioControlPanelAdapter inflates R.layout.shooting_mode_pro_control_panel_item through ViewDataBinding.inflateInternal. It passes mInflater, the parent, attachToParent false and the default component, then casts the result to TextButtonBinding. The call works, but it reaches past the public API into a method the data-binding library treats as internal. DataBindingUtil.inflate takes the same arguments (inflater, layout id, parent, attach flag and binding component), so I can swap the call in one step. The cast and the ViewHolder construction stay as they are. Attaching stays false, which matters because RecyclerView adds the item view itself.

The same pattern shows up elsewhere. ZoomRockerButton gets the same replacement, and it still needs attach set to true there. Other inflateInternal callers should probably be checked too. A test should confirm that the view holder still gets a non-null TextButtonBinding whose root has not been attached to the parent.